The response builders, NewsResponseBuilder among them, cannot be used to produce a finished message from outside their own package. Their only build step is package-private and never checks that required fields, such as the meta header, were set. The builders also call ThreeStringMessage and Article2 accessors under names that do not match the ones other builders use, so the set does not agree. Callers need a public way to get a message without validation, and a build step that refuses a message missing required fields. The builders should also refer to the message types consistently.

Today NewsResponseBuilder's buildPartial is package-private. It copies the builder's fields into a ResultMessage and maps the builder's presence bits onto the message's tighter layout: meta 1, count 2, text 4, flag 8. It never asks whether the result is initialized. Callers elsewhere therefore cannot build a message at all, and callers inside the package can quietly get one with no meta. The file also resets and compares meta against ThreeStringMessage.getDefaultInstance() and finishes parsed articles with buildArticleInfo(). Yet NewsDetailBuilder already calls ThreeStringMessage.defaultInstance(), and its merge path uses ThreeStringMessage.builderFrom. So the accessor names are inconsistent across builders and probably do not all resolve.

I keep buildPartial unchecked and make it public, then add a separate public build that calls it and throws newUninitializedMessageException when isInitialized is false. I do not put the check inside buildPartial, because the merge path needs partial results. It does builderFrom(meta).mergeFrom(...).buildPartial() on nested messages, and parsing builds each Article2 from the stream, and neither should throw halfway through. For the same reason I switch the article step to buildPartial and leave validation to the top-level build. Whether Article2's builder exposes buildPartial under that name still needs a look. I use defaultInstance() everywhere for ThreeStringMessage. The meta != default test in the merge is a reference comparison, so it only works if defaultInstance() returns the same singleton that clear() assigns. ChannelListBuilder, FeedResponseBuilder, NewsDetailBuilder and ItemListBuilder get the same treatment, and NewsDetailBuilder moves to CmtListProto.getDefaultInstance().

Tests should check four things. First, build on a fresh builder with no meta throws. Second, build with meta set returns a message whose presence bits match the packed layout. Third, buildPartial succeeds without meta. Fourth, after clear(), a later merge replaces meta instead of merging into the old one.